The big post station test support keeps its own copy of the wait-until-condition loop, with its own 15-second timeout, sleep and failure message, copied from the shared app test support. The two copies can drift apart. Only one loop should exist. The big-station screens still need the main looper's clock to advance on each turn.

BigStationTestSupport.waitFor hides AppTestSupport.waitFor and repeats the whole loop: a 15-second deadline, a 20 ms sleep that restores the interrupt flag, and a fail with "timed out waiting for". The only real difference is how it drives the looper on each turn. The base idles the main looper. This one calls idleFor with 50 ms so that the refresh layouts' delayed and animated starts get their time. The rest is copied code. I am making the looper step a parameter in the base: a protected waitFor overload that takes a Runnable step. The base's public waitFor passes plain idle().

The subclass's waitFor then just calls that overload with the idleFor(Duration.ofMillis(50)) step. That lets me drop the fail import. Behaviour should stay the same. The step still runs before each condition check, and the base keeps its deadline and sleep. I chose a Runnable over a boolean or a duration because it keeps the base free of knowledge about the refresh layouts. The existing big-station tests that call waitFor should pass unchanged. That is the check.